When the TV player in the watch-TV screen returns to its minimized state, it keeps the maximized height while taking the minimized width, so the layout is wrong. Separately, the system UI visibility listener is only unregistered on KitKat, so on older Android versions it stays attached. Both should behave consistently.

In the block that resizes `player_container` for the minimized state, the code sets `params.width` to `mPlayerMinimizedWidth` but sets `params.height` to `mPlayerMaximizedHeight`. That mismatch is almost certainly a copy slip, and it leaves a minimized-width but full-height container. The fix is to use `mPlayerMinimizedHeight` so both dimensions come from the minimized values. I should still confirm that field is set before this path runs.

In `unregisterSystemUiVisibilityListener`, the guard is `SDK_INT == KITKAT`. The matching registration code probably applies to KitKat and below. If so, the strict equality means devices below KitKat never get their listener cleared, and the decor view keeps a reference to it. Changing the check to `<=` makes teardown cover every version where the listener may have been set. I need to check that the register side really uses that same range. A test should pin down the container size after minimizing and confirm the decor-view listener is null after unregistering on a pre-KitKat API level.